When a catalog refresh is cancelled while it is still fetching categories from the Xtream source, nothing checks that it stops there. It must not go on to the content or metadata steps after cancellation, because that wastes network work and can leave partial state behind. I want a regression test that locks this behaviour in.

The loader's collectCatalogForTypes runs each content type through stages and reports each one through the onTypeStage callback: CATEGORIES first, then the content and metadata steps. What matters is that cancelling the coroutine during the categories step stops the whole chain, and no later stage begins. To exercise this reliably I need the categories request to hang. I'll bind a ServerSocket on an ephemeral loopback port and never accept or answer, then point the XtreamConfig at that port so the HTTP call stalls.

The test launches the refresh on Dispatchers.IO. It collects the stages under a lock, because the callback probably fires from another thread. It waits, with a timeout, until the first stage appears, pauses a little so the request is under way, then calls cancelAndJoin. After that, the recorded stages must be exactly [CATEGORIES]. If CONTENT or METADATA showed up, cancellation was being swallowed, for example by a catch of a broad exception around the request. No production code changes with this.